The Robolectric test helper class OldStart can start an activity and read back the texts a view shows, but tests have no simple way to act on a screen the way a user does. To press a dialog button, tap a list row, or work inside one tab of a screen with fragments, each test must dig through the view tree by hand. We want tests to click something by the text it shows, and to get at the view of a given tab's fragment. Tests would then read like user actions and stay short.

Today OldStart has helpers that assert which activity was started and build it with Robolectric, and a helper that collects the texts shown in a view tree. Nothing lets a test press something. The text a user sees is almost always on a TextView that has no click listener itself. The listener sits on a parent, such as a dialog's button or a list row's layout, or the list handles clicks through its item-click listener.

I plan a `click(root, text)` helper. It first idles the main looper a little so pending layout and posting settle. It then searches the visible tree depth-first for a TextView whose text equals the string, skipping any subtree that is not VISIBLE so hidden copies are not matched. From that view it walks up to the nearest ancestor that has an on-click listener, but it stops when the parent is an AdapterView. If the view it reached still has no listener and sits directly in an AdapterView, the helper calls `performItemClick` with the position and id taken from the list. Otherwise it calls `performClick`. Afterwards it idles the looper so handlers and started activities run. I am not using Espresso-style matchers, because this small search fits the existing text-dump helper.

Edge cases: a missing text fails with a clear message. A row with its own listener inside a list takes `performClick`, which is right. For tabs, `tab(screen, fragment)` looks the fragment up by its class name as the tag, so it only works if the tabs are added with that tag. That still needs checking, because a wrong tag gives a NullPointerException. Tests should cover a dialog button, a list row and a tab lookup.